The quick scan result list crashes in two situations: when it is filled with no inventories at all (the result set is null), and when an item is tapped while no listener has been set. It should simply show no rows, or still go back, instead of crashing.

The fill method compares businessObject with inventories by reference and, when they match, loops over inventories to add decorated rows. If both are null, the reference comparison still holds, so the loop runs over a null collection and throws. Requiring businessObject to be non-null before the identity check avoids that. It leaves the non-null path exactly as before and does not touch equals-based matching, which the code deliberately avoids. In the click handler, the helper records the selection and then calls listener.onDataChanged unconditionally. If the fragment was never given a listener, that call is where it crashes.

I wrap the notification in a null check, but the back navigation still runs so the screen closes either way. A null selection is still passed on when a listener exists, because the comment says QuickScanFragment treats null as cancel. Tests should check two things: filling with null inventories adds no rows and does not throw, and a click with no listener set does not throw and still triggers back navigation.